Many list screens inflate a shared menu that carries other screens' items, and each hides the unused ones with its own run of lookup-and-hide calls. This is repetitive, and an item missing from the menu would crash the screen. Hiding should be uniform and tolerate absent items.

In this fragment, onCreateOptionsMenu inflates the resource 2131820607, which the comment calls menu_company_events_list. It then calls menu.findItem(...).setVisible(false) on menu_company_events_query, action_search, menu_item_query and menu_item_search. Menu.findItem returns null when the id is not in the menu. So if that resource is ever trimmed, these chained calls throw a NullPointerException. The same four-line block, with a slightly different set of ids, is repeated in the recruit variant, CustomerProblemListFragment, CustomerCompositeListFragment, CompanyEventsListFragment, PotentialProjectListFragment, ScoreApprovalListFragment and ProjectFeeListFragment.

One option is a hook in BaseListFragment, but ProjectFeeListFragment inflates menu_query with mostly different ids. A small utility that takes the menu plus a varargs list of ids fits every caller, and each screen keeps its own list in one readable call. I intend the utility to skip ids that resolve to null. ProjectFeeListFragment's separate menu_btnCancelQuery line can stay as it is. A test should check that after menu creation each listed item is invisible, that unlisted items keep their visibility, and that an id absent from the menu does not throw.